The single-call chat activity is hard to read because several names say nothing about what they do. The startup helper is called something generic even though it only sets up the socket connection. The saved-state bundle in onCreate carries a misspelled name, and the key handler takes a bare "i" instead of a key code. Rename these so the code explains itself, with no change in behaviour.

Right now onCreate requests a window without a title, adds the keyguard-dismiss, screen-on, show-when-locked and keep-screen-on flags, calls super with a parameter named "savsed", sets the layout, and then calls initApplication. That helper does nothing application-wide. It builds io.socket.client.IO.Options and sets the transports, so it is really socket setup. I am renaming it initSocket, which keeps the name honest and means nobody has to open the body to learn its job. I am not splitting it or moving it into a separate class. This is a readability pass only, and I want the call order in onCreate (socket, then intent extras, then the drag listener) to stay as it is. The bundle becomes savedInstanceState, the name Android itself uses.

In onKeyDown the parameter "i" becomes keyCode. The logic stays identical: the back key is still consumed by returning true, and every other key still goes to super. The method is private, so only the call in onCreate has to follow the rename, though I will still search the project for other references. The two parameter renames do not change either override's signature. No test can observe these renames, so the check is a compile plus a quick call to confirm that startup and back-key handling behave as before.